In the add-case screen, picking a different top-level disease type leaves the previously chosen subtype in place. It stays on screen and stays in the ids that get submitted. A case can then go out with a subtype that doesn't belong to its type. Changing the type should drop the old subtype selection.

Today the 1010 result in onActivityResult just overwrites c1_disease_id with the returned "select_select_key" (defaulting to 0) and puts the returned name into tv_c1. c2_disease_id and c3_disease_id are left alone, and so is the subtype text in tv_illseltype. A subtype picked under type A therefore survives a switch to type B. To fix this, I compare the returned id with the current c1_disease_id before storing it. When they differ, I reset c2 and c3 to -1 and clear tv_illseltype.

I only clear on an actual change, so re-picking the same type keeps a valid subtype. A missing extra gives 0, which still counts as a change from a real id and clears the subtype. That's acceptable because submission stays blocked anyway. -1 is probably what the submit check treats as "unset" for c2/c3, but I still need to confirm that. A test should pick a type and a subtype, then switch types and assert that the subtype text is empty and the ids are reset. It should also cover re-picking the same type and assert that the subtype is kept.